Several setters in DataCenter name their incoming value in ways that don't match what it holds. The app-info setter uses "aif", isInitDone uses "init", installSuccess uses "misSend", and setLastAdsShowTime uses "last". Anyone reading or maintaining these preference accessors is misled about what is being stored. The parameter names should describe the value, and behaviour and stored keys should stay exactly as they are.

Right now the setters pass their argument straight into the preference helpers. The app-info setter checks for null, then writes either gson.toJson of the value or an empty string under "KEY_AppInfo_CONFIG". isInitDone writes "Key_Init_done", installSuccess writes "INSTALL_SUCCESS", and setLastAdsShowTime writes "LAST_TIME_SHOW_ADS" through setLongPref. The logic is fine. The problem is the naming. "misSend" on installSuccess looks carried over from some other flag, "init" reads like a verb, and "aif" is opaque. I'll rename them to info, done, success and time so each one matches its property or method.

This is purely cosmetic, so the keys, the null branch and the types stay untouched. Property setter parameter names aren't visible to callers. setLastAdsShowTime is a regular function, though, so any call site using a named argument (last = ...) would break; I should search the project for that before renaming. Tests don't need new behaviour checks. At most, a round-trip test should confirm each setter still writes to the same key and reads back the same value, including the app-info case where null stores an empty string.